Many activities name their main data-loading or setup method `loadUser`, even when it loads addresses, banks, orders or logistics, or just sets up a pager. The misleading name hides what each screen fetches. Each method should be named for what it actually does.

In the delivery address screen, `loadUser` is private and is called from two places: the pull-to-refresh `onRefreshBegin` callback and the resume path (the else branch after the `onBackPressed()` check). It checks network availability and builds a request map for the address list. It never loads a user, so I am renaming it `loadAddresses`. I am keeping its body and its call sites exactly as they are, so the refresh and resume behaviour does not change.

The same misnaming is copied across many activities. Each gets a name that fits it: `loadBanks`, `loadOrder`, `loadLogistics`, `initPager` where only a ViewPager is set up, `setLoginPassword` for the button handler. The methods are private, so any leftover reference is probably only in the same file, and the compiler will catch it. A test only needs to show that refresh and resume still trigger the address request.